PrivacyAgreementAct marks the savedInstanceState parameter of onCreate with a project-local nullability annotation, Nullable3. Much of the codebase uses AndroidX's nullness annotations instead. Screens should share one standard annotation so IDE and lint nullness checks read them the same way, and so the local duplicate can eventually go away.

Right now PrivacyAgreementAct imports app.resources.Nullable3 and uses it only on the Bundle parameter of onCreate. Other classes do the same: BaseActivity, FragmentHost, Consumer3 and two fragments. Some of them already mix it with androidx.annotation.NonNull. I'm not sure what Nullable3 declares in terms of retention or targets. Tools that know AndroidX annotations probably don't treat it as a nullness hint. The fix is to use androidx.annotation.Nullable here, matching the override in AppCompatActivity.

I'm swapping the import rather than keeping both. Nullable3 has no other use in this file, so its import can go entirely. The method body, the locale call and retryCount stay untouched. The change has no effect at runtime. The check that matters is that the file compiles with androidx.annotation available, which BaseActivity's existing NonNull import suggests it is. The same swap runs across the other classes. Deleting Nullable3 itself should wait until a search confirms nothing still references it.